The Number/Text segmented tabs on the search screen do not show which one is active: both tab labels look the same, so after tapping "Number" or "Text" the user cannot tell which search mode is on. The selected tab's label should have a colour that differs from the other tab's, and the two colours should swap whenever the user taps the other tab.

The search test already checks that the two segment tabs, with ids 0x40 and 0x41, share the same height. It then taps "Number", types "1012", and sees the input cut back to "101". After that it taps "Text" and searches "stone". Nothing in the test looks at how the tabs render, so the missing selection highlight was never caught. Only the test file is in front of me. The colour behaviour belongs to the segmented control in the UI code, which still needs a look to see whether it already swaps text colour on selection or has to be extended. If it does not, a colour state list or an explicit colour set on selection change would both do, as long as each tab's TextView reports the result through currentTextColor.

The test should not hard-code colour values, because they depend on the theme. It should read both TextViews' currentTextColor right after the "Number" tap and assert the two differ. After the "Text" tap it should assert the pair comes back reversed. That reversal proves the colours really swap with the selection and are not just two fixed colours, one per tab. Doing this in the same flow keeps the existing input-filtering and result-text assertions unchanged.